When a user rotates the device while on the Custompage156887 or Custompage156468 sections, the framework's saved view state is lost. These sections should keep the standard view-hierarchy state through rotation, along with the page they show, so nothing resets on an orientation change.

The test already builds each web section, checks that it loads its bundled index.html from the asset folder, and confirms the asset exists. What it does not check is configuration changes. For Custompage156887 and Custompage156468, the saved-state Bundle probably ends up without the "android:viewHierarchyState" entry. The likely cause is that their onSaveInstanceState saves only the WebView's page and never calls super, so the framework's state is dropped. I'll fix that in both activities: call through to super, then save the WebView state on top. I won't replace the framework's handling with a custom one.

For the test, I'll loop over the two classes. Each one gets built, set up, and asked to save into a fresh Bundle. Then I assert the view-hierarchy bundle is present, using the class's simple name as the failure message. That pins down that the framework state survives for both sections without relying on the details of the WebView's own saved state.